In PairList.toArrays, the two local arrays are called array and array2, so a reader has to trace the code to see which one holds the firsts and which the seconds. Rename them so the code says what it does, and leave behaviour unchanged.

toArrays sizes two arrays with Array.newInstance from firstClass and secondClass. It then copies each Pair's first and second into them by index and wraps both in an InsetsCallback. Only the names are unclear. array and array2 give no hint of which half of the pair each holds, and the order they go into the InsetsCallback constructor matters. Calling them firsts and seconds makes the pairing plain where the constructor is called. This fits the wider cleanup in the related classes, which swaps placeholder names like childAt, i2 and parcel2 for descriptive ones.

The logic stays exactly as it is: the same component classes, the same loop, the same argument order. Because nothing beyond local names changes, nothing else has to be updated. A test would build a PairList with a few pairs and check that both arrays have the right runtime component types and that entries match by index. It should also cover an empty list giving zero-length arrays.